On the catalog and search screens, cancelling a loading dialog and then starting another load can let the cancelled load's results get into the new list. Only the latest request's books should be shown. The book screen should also keep the saved bookmark when the user presses a key or leaves while the book is loading, or answers "Нет" on exit.

The only shared helper AppTest has for background work is waitFor, which polls a condition with Thread.sleep(10) and then asserts it. That cannot reproduce the race I need to test. A cancelled load and the next one have to be in flight together, and each usually finishes before the user could cancel it. So I need a way to hold the screen's executor back. My plan is to queue five tasks that block on a CountDownLatch. This assumes the screens' pools have five threads, which I still need to confirm. With every worker blocked, the cancelled load and the new one both wait in the queue and then run side by side.

To release them, I count the latch down, shut the pool down and wait up to 30 seconds for it to terminate. Then I idle the main Looper so the results the loads posted are actually applied. Polling with waitFor would not tell me when both loads had finished, so shutdown plus awaitTermination is more reliable. After shutdown the pool accepts no more work, which is fine at the end of a test. The tests also reach executorService directly, so that field probably has to be visible at package level. Those tests should pin down that only the second request's books end up in the adapter.